Our list and member screens are built on several interchangeable pull-to-refresh widgets and several near-identical async helpers. MemberCenterView is one of them: it uses PullToRefreshView3 and AsyncRunner from the lottery task package, while sibling views use PullToRefreshView or other runner classes. The duplication makes behaviour drift between screens and means every fix has to be applied several times. All of these views, MemberCenterView included, should use the one shared pull-to-refresh widget and the one shared async helper. What users see on each screen should stay the same.

MemberCenterView inflates its layout into itself and looks up pullToRefreshView as a PullToRefreshView3. getRechargeLink and the member loading method both start their requests through AsyncRunner.doAsync. The views around it are moving to PullToRefreshLayout and to AsyncHelper in app.async3. If this view stays on the old classes, it keeps those classes alive and the consolidation never finishes. The fix is to retype the field and the cast to PullToRefreshLayout and to import and call AsyncHelper in place of AsyncRunner.

I am not writing an adapter around the old widget or keeping AsyncRunner as a thin forwarder. That would preserve exactly the duplication this work is removing. The doAsync call sites here take three lambdas: pre-work, the HTTP call, and the result handler. So AsyncHelper needs a doAsync overload with that shape. The sibling views pass an AsyncPreTask instead, so I still need to confirm that AsyncHelper accepts both forms and runs the pre-task on the UI thread as before. The pre-task matters here because getRechargeLink creates a progress dialog in it.

The cast only holds if R.id.pullToRefreshView in this layout is actually a PullToRefreshLayout. The layout XML has to change to match, or the cast will throw a ClassCastException at runtime. I also need to check that every refresh and load-more listener and every completion call this file makes on the old widget exists on PullToRefreshLayout. In loadData, isFirstLoad is still cleared before the request, and that stays as it is.

A test should inflate MemberCenterView and confirm it builds without a cast failure. It should also check that pulling to refresh triggers the member request. Finally, it should check that getRechargeLink shows and then dismisses its progress dialog through AsyncHelper.